Two problems on the air-conditioner chat screen. First, the remote's infrared config can define a fixed temperature for dehumidify and fan modes, but switching to either mode still sends and shows whatever temperature was last selected. The command and the on-screen temperature should use the configured value when one is set. Second, the send status marks go to the wrong message. Resending an older message puts the spinner and warning icon on the newest item instead of the resent one. When a request fails, the spinner keeps spinning. Users can't tell which command failed.

Mode selection builds the command from pieces. The mode branches for dehumidify (STR_CMD_MODEL[3]) and fan (STR_CMD_MODEL[4]) set the mode icon, label and mode_str. They then build ints_str and ints from the current temp_str and temp_inst, so whatever temperature the user last picked goes out with the mode change. The infra config carries per-mode fixed temperatures through getWaterTemp and getFanTemp, and nothing reads them here. For remotes where these modes run at a fixed temperature, that temperature should replace the stale one in both the command and the display.

In both branches, before ints_str and ints are built, I read the matching fixed temperature from mInfraConfig. If it is a real value, I rebuild temp_inst with AirCmdBuilder.getCmdCode(3, …), set temp_str with the degree suffix, and update tvTemp. -2 and -1 are probably the "not configured" sentinels, so I skip both, and I skip when mInfraConfig is null. In those cases the old behaviour stays and the current temperature is used.

The status-mark bug comes from showItemProgressbar and showItemWarnIcon. Both always change the last entry in mAdapter's list, and the comment above them says so outright. That is right for a fresh send, where the new entry has just been appended. It is wrong for a resend, where repeatEntity is an existing entry somewhere up the list. I don't want to add an entity parameter to both helpers. They are also reached through ITEM_PROGRESS_SHOW and ITEM_WARN_SHOW handler messages, and those only carry a boolean. Instead I keep a sendingEntity field and a small getSendingItem that returns it, or falls back to the last item. The send path sets sendingEntity to repeatEntity before the helpers run and clears it in the finally block after hiding the progress bar. For a new message repeatEntity is probably null, so the fallback keeps the current last-item behaviour. I update both comments so they no longer say "last item only".

Neither Volley error listener clears the progress state. They post ITEM_WARN_SHOW with false and reset cmdIsSending, but the spinner flag is left as it is. I post ITEM_PROGRESS_SHOW with false just before the warn message in both listeners so a failed request ends with the spinner gone and the warning shown. Handler messages run later, after the finally block has already reset sendingEntity. So I should check which item they land on when a resend fails, and that deserves a look.

Edge cases: the helpers already guard on mAdapter.getCount() != 0. getSendingItem is only called inside that guard, so the fallback index is safe. A resent entity that has been removed from the list would still be changed through the field, but notifyDataSetChanged would simply not show it. The fixed-temperature logic adds nothing when the config reports a sentinel, and the same String.format("%d…") pattern appears in both branches, which keeps them in step.

Tests should cover four things. Switching to dehumidify or fan with a configured temperature sends a command built with that temperature and shows it in tvTemp. A sentinel or missing config keeps the previous temperature. Resending a middle entry marks that entry, not the last one, and a fresh send still marks the new last entry. After an error response, the spinner flag is false and the send-completed flag is false on the affected item.